When saving, or when leaving a page with unsaved edits, the GUI can crash with a NullPointerException if the check for changed values fails and returns nothing. That aborted check should instead cancel the save or navigation quietly, leaving the user where they are.

Today both the save-button branch of the action handler and the dirty-page path call m_check_differences() and at once call isEmpty() on what comes back. The other files in this change probably make m_check_differences() return null when it cannot build a valid save_value_attribute, for example when validation fails or the user cancels a prompt. With the current code that null is dereferenced right away, and the handler dies with an exception instead of stopping cleanly.

I'll add a null check right after each call and return early. For save, this skips m_save entirely. For the dirty path, it skips the confirm dialog and whatever navigation follows. I prefer this to returning an empty object, because empty already means "nothing changed, go ahead", and that would silently continue past a failed check. A test should make m_check_differences() yield null and assert that no exception is thrown, that m_save is never called, and that no confirm dialog appears. I should still look for any other callers of m_check_differences() that need the same guard.